The paid-fees presenter factory still builds and returns PaidPresenterImpl, but the paid-fees presenter the app's dependency graph now binds to the PaidPresenter contract lives in the same package under a different class name. Its sibling factories for upcoming fees, enquiry history and test taking are moving to their renamed presenters in the same way. The factory should hand out that presenter for any view bounded to PaidView, so the paid-fees screen gets the presenter the module actually wires.

Right now PaidPresenterFactory implements Provider<PaidPresenterImpl<V>>. Its get() resolves the data manager, scheduler and composite-disposable providers, in that order, and passes them to the static newInstance, which calls new PaidPresenterImpl<V>(dataManager, schedulerProvider, appExecutors). The presenter that ActivityModule binds to PaidPresenter is now PaidFeesPresenter in co.classplus.app.ui.tutor.feemanagement.paid. Its injected constructor takes DelegatingApiService, SchedulerProvider and CompositeDisposable, the same order this factory already uses. So only the type changes: the import, the Provider type argument, the return types of get() and newInstance, the constructor call, and the class Javadoc.

I keep the factory a thin shell that forwards to newInstance, rather than inlining the construction. That keeps the one static path for callers that already hold the dependencies. The other factories are changing their types the same way. Anything else that still names PaidPresenterImpl, such as casts or bindings, still needs a look. A test should check that get() returns a fresh PaidFeesPresenter on each call. It need not check that the presenter receives the three provided instances in constructor order, because all three parameters are distinct types and a swap would fail to compile anyway. Mostly the test confirms it compiles against the new class.